In the side menu list, rows 3 and 4 get a different look: dimmed icon, scaled frame, and changed text and divider. When the list recycles one of those rows for another position, that row keeps the altered look. Every row should look the same however it was recycled.

Right now getView in CustomSimpleAdapter takes whatever super.getView returns and only restyles positions 3 and 4. For example, position 3 sets the itemIcon alpha to 0.75. SimpleAdapter hands back convertView without resetting these properties, so a view first built for row 4 and then reused for row 0 still carries row 4's alpha, scale, padding, text size and divider state. I could add else branches inside each position check. But an unconditional reset before those checks is simpler, and it covers every position, including any I might style later. The reset puts the icon alpha, the frameLayout scaleX and scaleY, and the tvItem alpha back to 1. It sets tvItem's start padding to 12dp and its text size to 18sp, and makes upDivider visible.

Those reset values have to match what the row layout declares. I still need to check them against the XML, because a mismatch would make normal rows look different from freshly inflated ones. The test should build row 0 fresh, then build it again on a recycled row-4 view, and assert that the text alpha, text size, start padding, frame scale, icon alpha and divider visibility are all equal.